The view binding classes look up views by id through `R.ViewIds` instead of the standard generated `R.id` class. These references point at a class the rest of the app does not use for view ids, which keeps the bindings from lining up with the layouts. All bindings, the forgot-password fragment among them, should resolve their views through the normal `R.id` ids.

In the forgot-password binding, the constructor finds `btn_req_otp`, `edt_register_mobile_number`, `rlTop` and `tvBack` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The same pattern shows up in the gallery, news-comment and event-detail bindings. Some of those import `R.ViewIds` directly and use it unqualified. Android generates view ids under `R.id`, so `R.ViewIds` is an odd nested name and probably does not belong in these lookups. I am switching every lookup to `R.id.<name>` and keeping the id names, field names, types and description strings as they are.

Where a file imports `R.ViewIds`, I also change the import to `R`. Otherwise it would be left dangling. This file already qualifies with `R.`, so only the member name changes. Other binding classes probably carry the same pattern and still need a look, along with whether anything else refers to `ViewIds`. A useful check is that each fragment inflates without `findRequiredViewAsType` throwing, which confirms that every id exists in its layout with the expected view type.